The brand sync task no longer matches the database layer it calls. The database class and its DAO types have been renamed across the project, and the brand sync's clear, delete and insert paths still refer to the old brand DAO type and the old `logDao()` accessor. As a result the module does not build. The brand sync code should follow the current database API, so that clearing the brands table, deleting brands by uid and inserting brands with their categories keep working exactly as before.

Today `BrandSync` gets its brand DAO in four places: `clearTable`, `deleteRows`, the main brand insert, and the second transaction that inserts categories. Each one calls `database.logDao()` and stores the result in a `BrandDao`. The DAO type is now `ServiceModule`, and `Database` probably exposes the accessor as `getLogDao()`. Other call sites are moving to that accessor too. `BrandSearchRepository` used `brandDao()` and now reads the same DAO through `getLogDao()`, so both paths reach the brand table the same way. The existing comment already warns that the brands DAO is reached through a log-named accessor. That stays true, so I keep it.

This is a rename only, and I want no change in behaviour. Each path keeps the same `roomDatabase` field and the same casts, and `clearTable` keeps its `clearStatement` field. It keeps the same `DELETE FROM brands WHERE uid IN (` builder and the same order of transaction calls. I considered adding a correctly named brand accessor on `Database` to avoid the confusing name. That would go beyond what the other call sites are doing and could split usage between two accessors, so I follow the project-wide naming. I also leave the unrelated `SyncScope`, `BrandCategoryEntity` and `BrandEntity` imports alone. The only import that changes is `BrandDao`, which becomes `ServiceModule`.

`EntitySyncer` and other sync tasks are being updated in the same sweep. I still need to check for any other `BrandDao` or `logDao()` references in the project so the build is clean. A test should confirm a few things. `clearTable` empties the brands table. `deleteRows` removes only the given uids. The insert path writes the brands and then the categories. A brand missing its uid, type or rank still aborts the whole batch with no rows written.